The settings fragments each look up child views through their own helper, such as ViewLookup in the reset screen, and these helpers differ in name and package across fragments. Child-view lookup should go through the standard AndroidX view-binding helper in every fragment, so the screens behave consistently. The reset fragment's binding and visible rectangle also need to be reachable from outside the class.

In SettingResetFragment, the local requireChild calls ViewLookup.findChildViewById(view, id) and throws a NullPointerException carrying the view's resource name when a child is missing. The other settings fragments use ViewFinder or ViewLookup helpers with different method names. I am switching this fragment to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same nullable-return contract, so the elvis-throw and its message stay as they are. The import must move from views.ViewLookup to the AndroidX package, and the project probably needs the viewbinding dependency available.

Next, binding loses its private modifier, and visibleRect becomes a @JvmField. Handlers such as ResetConfirmClickListener probably read these fields, possibly from Java, and that still needs a check. The other fragments get the same treatment. A test should inflate the reset layout, confirm that each required child resolves, and confirm that a missing ID still reports its resource name.